In the environment linkage dialog, confirming while no device or no scene is selected crashes the dialog. This happens when a spinner has nothing to pick from. The crash comes from indexing the backing list with an invalid position. It is not caught, because only number parsing is guarded. The confirm action should reject this case with a short message asking the user to choose a device and a scene. It should not send the request or crash.

Right now `checkForm` only checks that the trimmed property value is non-empty. Then `requestAdd`/`requestEdit` read `spinner_device.getSelectedItemPosition()` and use it to index `mDeviceList`, and the scene spinner is read the same way against `mSceneList`. The code comments already say the lists must be non-empty, because a -1 position throws outside the `NumberFormatException` catch. Nothing enforces that. If a list is empty, the spinner reports no selection, `get(-1)` throws, and the dialog crashes. I could wrap each list access in `requestAdd`/`requestEdit` in bounds checks. But `checkForm` is already the single gate that both paths go through before any loading dialog appears. Putting the check there stops the request before `LoadingUtil.showLoadingDialog`, so no spinner is left hanging.

The plan is a second check after the emptiness check. If either spinner's selected position is below zero, `checkForm` shows a toast asking for a device and a scene and returns false. The empty-value check keeps running first, so its message takes priority. I also need to update the comments in `onClick`, in `requestAdd`, and in `checkForm` so they describe the new guarantee. The property spinner's position is not used as a list index; it is passed with +1 as the property name and is probably populated from fixed content, so I leave it out. Tests should cover three cases. An empty device list plus a valid value should produce the toast and no request. The same holds for an empty scene list. Valid selections should still pass through to add or edit.